The account switch dialog's parameters and argument keys have misleading names. The String it receives is called an account type, but it is the account's display name, shown in the dialog title. The long is called an account id, but it holds the account's capabilities, which decide whether the item's tags are dropped. Subclasses implementing the tag-message hook, and readers of the controller that builds the dialog, are told the wrong thing about what they receive. The names should say what the values actually are. Behaviour should stay exactly as it is.

Right now `AccountSwitchDialog.initInstance` takes a String called `accountType` and a long called `accountId`. It stores them in the arguments bundle under `ARG_ACCOUNT_TYPE` and `ARG_ACCOUNT_ID`. `onCreateDialog` reads them back. The string goes into the title through `tasksnotesui_account_switch_dialog_title`, and the long goes to `getDropTagsMessage(long accountId)`. The javadoc already says the first value is "the name of the target account". The controller's javadoc describes the long as "the capabilities of the selected account". So the names disagree with the documented meaning, and a subclass author writing `getDropTagsMessage` could easily treat the value as an id instead of a capability mask.

I'll rename the parameters to `accountName` and `capabilities`, the constants to `ARG_ACCOUNT_NAME` and `ARG_ACCOUNT_CAPABILITIES`, and the abstract method's parameter to match. I'm deliberately leaving the string values of the constants alone ("account_switch_dialog.account_type" and ".account_id"). Those are bundle keys, and a fragment restored from saved state after an update would look up whatever key it was saved under. Changing only the Java identifiers keeps them compatible. The mismatch between constant name and key text is a little odd, but it's harmless.

`AccountSwitchController.createDialog` has the same problem. Its parameters `newAccountType` and `newAccountId` become `newAccountName` and `newAccountCapabilities`. Concrete subclasses of both abstract classes probably use the old parameter names in their overrides. Java doesn't require override parameter names to match, so nothing breaks, but those overrides still need a look for consistency. Callers pass values by position, so they're unaffected.

There's no behavioural change, so a test only needs to confirm the round trip. Build the dialog through `initInstance` with a known name and capability value, then check two things: the title contains the name, and `getDropTagsMessage` receives exactly the capability value. The bundle key strings should also stay the same, so that saved arguments keep working.